When this main "propose" screen opens, it waits until every data source has finished loading before it builds the list and loads banners. If one source never reports back, the list stays empty indefinitely. Initial loading should give up after a bounded wait, the way a refresh does, and show whatever has arrived.

The handler's MSG_BUILD_ADAPTER branch only builds the adapter and calls loadBanners() once isDataLoaded, gameListLoaded and playingGamesLoaded are all true. Probably it otherwise reposts itself to poll again. After loadAllData() the view setup sends that message straight away. A single failed or hung request therefore leaves the screen blank with no way out. The comment about a refresh suggests the refresh path already has a 30‑second cutoff keyed on lastRefreshTime, though I still need to confirm how that field is used there.

I plan to reuse that same mechanism. Right after calling loadAllData() I stamp lastRefreshTime. In the handler, once 30 seconds or more have passed, I force all three flags true so the existing build path runs with partial data. Adding a separate timer would duplicate what the refresh path already has. I need to check that the adapter copes with lists that are null or empty, and that a late callback arriving after the timeout does not rebuild twice in a harmful way. A test should hold one loader back and check that the list and banners appear once 30 seconds have passed, and not before.